The score and turn state in ScoreStore and the menu uses names that mislead. "rowCount" holds the last index, not a count. "currentStage" is really the current player. "paused", "hasRecord" and "ready" describe the wrong thing. Readers keep misreading the multiplayer flow, so the names should say what the values mean, with no change in behaviour.

ScoreStore today keeps the table's last index in rowCount. resetTable sets it to numRows minus one, and loops run to it inclusive. So getRowCount() returns 2 for three players, and the tests read oddly. currentStage tracks whose turn it is. paused means we are waiting for the next player's key press. hasRecord is set by endRun to show results. ready marks a new best score, which is why HudPainter places the table at half height instead of a third. The menu's active and finished flags gate the help and record screens. I am renaming these to lastRow/getLastRow, currentPlayer, turnPending, showResults, newRecord, showHelp and showRecord. The comments change to match, for example "With one row" where they used to say "0 rows".

This is a pure rename, so the logic must not shift. Every comparison stays the same: getCurrentPlayer() < getLastRow(), and i <= getLastRow(). The tests only swap names. They still expect 2 after choosing three players and 1 and 3 in the later case, and they still expect turnPending to flip when a key is pressed. Any other callers probably need the same update so everything compiles.